ComboIterator and the other JSON entity classes mark their fields with an annotation type whose name, b_2 from package a3, says nothing about its purpose. Readers cannot tell how the JSON keys get bound. The classes should use Gson's standard field-naming annotation, with every existing JSON key kept as it is.

ComboIterator has seven fields: name, countPositive, countNegative, source, selector, notify and enumerated. Each carries the key it maps to through @b_2, imported from a3. That name is unclear. Gson's own SerializedName expresses the same binding and can be read at a glance. Every entity in gsonentities uses the same pattern, so I apply the same swap everywhere: combos, screens, registers, BleProtocol and DeviceProtocol. Screen also imports a0.ViewUtils, so that import moves to app.util.ViewUtils at the same time.

The key strings must stay exactly as they are, including snake_case keys like count_positive, count_negative and disable_swipe_refresh. Otherwise parsing silently drops values. The field names and types stay as they are too. I still need to check whether anything else, such as a Gson setup or ProGuard rules, refers to b_2 before dropping it. A test should parse a sample combo iterator JSON and confirm every field fills in, with enumerated defaulting to false when absent.